The health main screen's sleep card has no test coverage. When no sleep data exists, it should show the title "Sleep" and a visible empty-state message reading "No sleep data". A regression test should lock this in so a blank or mislabeled card gets caught.

The existing test in HealthMainFragmentTest launches HealthBaseActivity through Robolectric with an intent built by HealthLaunchUtils pointing at HealthMainFragment. It settles the activity, then checks the steps value and that edit_button is visible. Nothing checks the sleep card. I want a second test that reuses the same launch path: startApp, buildIntent, setup, settle. That way the fragment goes through its real lifecycle rather than a hand-built view.

I'll take the fragment from the support fragment manager's first entry and read its sleepCard field directly. That is probably simpler than searching the hierarchy, since the card likely reuses the shared title and empty ids that other cards also have. Inside that card, the test should pin down three things: the title text is "Sleep", the empty TextView is VISIBLE, and its text is "No sleep data". The test app has no sleep records, so this covers the no-data branch. The literal strings tie the test to the English resources, which is acceptable here. No production code needs to change.